The start and end period date setters convert dates to client time using the user id from a session that every instance shares. When one result object is given a session, every other object starts converting with that user's id, so dates can come out in the wrong user's time zone. Each object should convert with the user of the session given to it. An object that was never given a session should keep today's behaviour.

Right now `writeSession` assigns the static `SESSION`, and `readSession` returns it. The two date setters that call `convertToClientDate` read `SESSION.getUser().getId()` directly. So the last `writeSession` call on any instance decides which user's zone every instance converts with. With several result objects alive for different users, that is wrong. I'll give each instance its own `session` field. `writeSession` stores into it, and `readSession` returns it, falling back to the static `SESSION` when nothing was written on that instance. Both setters then go through `readSession()` instead of touching the static directly.

I'm keeping the static assignment in `writeSession`. Other code may still read `SESSION` and expect the last written session, and dropping it would change that behaviour without need. The doc comments on the static field and on `writeSession` need rewording to match. Some edge cases stay as they are. An instance with no session of its own still uses the shared one. A session without a user still fails at `getUser().getId()`, as before.

A test should build two instances and write sessions with different users to each. It should call the start and end date setters on both and check that each conversion used its own user id, whatever order the writes happened in. A third instance that never received a session should convert with the shared session's user.